The overlay-permission dialog's button still works against the external TedPermission library's activity and reads the package name from a field with the unclear name `y`. It should use the project's own permission activity and its readable package-name field, so this code can be followed and maintained.

When the user confirms the overlay dialog, `OverlayPermissionClickListener` takes the package name from `activity.y` on the library's `TedPermissionActivity`. It wraps that name in a "package" URI with `Uri.fromParts` and fires the MANAGE_OVERLAY_PERMISSION intent, whose result comes back with request code 31. The project now has its own `TedPermissionActivity` in `ui.permission`. That activity fills a public `packageName` field from the "package_name" extra in `onCreate`. This listener probably lives in the same package, so I drop the library import and read `activity.packageName`. I also update the comment that names the field. I don't keep a library-typed reference or an adapter, because every caller, such as `LocationHelper`, now starts the in-tree activity.

The URI, the intent action and the result handling stay as they are. `Uri.fromParts` will fail if `packageName` is null, so I still need to check that every launcher puts "package_name". `LocationHelper` does. A test should confirm that the button launches the overlay-settings intent with a package URI built from that extra.